The generated binding classes for the car details module have misleading names. The binding for `bottom_sheet_specifications` is called `CarDetailsComponentBindingImpl`, while the real car details card binding (used for `fragment_notify_me_cancel_deep_link`) sits under an awkward numbered name. The mapper even needs comments warning readers not to confuse them. I want the specifications sheet's binding named after its layout, and the car details binding to carry its plain name. Each layout should still produce the same kind of binding as today. The goal is that reading the mapper no longer invites mistakes.

Today `DataBinderMapperImpl` resolves `LAYOUT_BOTTOMSHEETSPECIFICATIONS` to `CarDetailsComponentBindingImpl`. That class extends `BottomSheetSpecificationsBinding` and binds the bottom sheet's colours, features and overview details. `LAYOUT_FRAGMENTNOTIFYMECANCELDEEPLINK` resolves to `CarDetailsComponentBindingImpl2`. The unsuffixed name is taken by the specifications bottom sheet binding, not the car details card binding. The mapper carries two comments that exist only to explain this crossed naming. One is a general note listing `bottom_sheet_specifications` as the example of a mismatched pairing. The other, inside the deep link case, warns that it uses the "2" class and not the specifications one.

The fix is to rename rather than to annotate further. The bottom sheet logic moves into its own `BottomSheetSpecificationsBindingImpl`, which still extends `BottomSheetSpecificationsBinding` and keeps the same single nullable `CarDetailsComponentItem` variable and dirty-flag scheme. `CarDetailsComponentBindingImpl` then becomes the car details card binding and extends `CarDetailsComponentBinding`. It probably takes over what the numbered class held: title, price, advantages, finance and the notify-me section.

In the mapper, the deep link case returns the plain `CarDetailsComponentBindingImpl`, so its warning comment goes. The `Impl2` import goes too, and the numbered class itself probably needs deleting so nothing else still references it. The general comment stays, because other pairings still differ from their layout names. Its example changes to `bottom_sheet_vehicle_report` giving `CarDetailsInspectionBindingImpl`, since the specifications case no longer fits. I'm not renaming every mismatched pairing, only the one that collided on a name. Everything else in the mapper should keep each pairing exactly as it is.

A test should check three things. Resolving the `layout/bottom_sheet_specifications_0` tag should return a `BottomSheetSpecificationsBinding` whose concrete class is the new impl. The `layout/fragment_notify_me_cancel_deep_link_0` tag should return a `CarDetailsComponentBinding`. A wrong tag on either case should still throw `IllegalArgumentException` with the existing "The tag for … is invalid. Received:" message. Any other file that still refers to the old numbered class or the old pairing needs a search before this lands.